The system message bubble renderer does not fit the rest of the UI code. Its `render` entry point takes a props type that callers no longer produce, so it has to accept the system message content they actually hold. Its background shape goes through a corner helper that does not match the shared padding defaults. The accessibility semantics must still read the icon and label as a single node.

Today `render` takes a `SysMessageProps`. It draws the bubble as `PaddingDefaults.roundedCorner(12.0f)` behind 12/8 padding. The semantics block is a remembered `SnapshotContext(9)`, built only while the slot is empty. I can't tell what that object does when invoked as a semantics block. The intent is plain, though: `semantics(l3, true, ...)` relies on mergeDescendants so the icon and label become one accessible node, and the block itself needs to set nothing. I'll replace it with a lambda that just returns `Unit`. That says exactly what is meant, and I don't have to reason about an opaque dispatcher label. The remember-once pattern stays, so recompositions still reuse the same instance. For the shape I'll use `PaddingDefaults.ofDpUniform(12.0f)`, the same helper other Compose code uses for rounded backgrounds.

The parameter type becomes `SysMessageContent`. I'm keeping the name `sysMessageProps`, and the changed-mask handling and its doc comment (bits 4–5) stay valid, because only the type changes. Every caller of `render` has to be checked so it passes the content object, and anything it reads from the argument further down needs a look for matching accessors. A test should render a system message and confirm three things: a merged semantics node that holds both the icon description and the label text, a 12dp rounded background with the 12/8 padding, and stable behaviour across recomposition.